Every time the app asks for the Argus API client, it creates a fresh OkHttp disk cache pointed at the same offline cache directory. With several of these open at once, they compete for the same files, and entries written through one may not be seen by another. Clients should keep being built per call, but all of them should use one disk cache so offline responses stay consistent.

Right now getArgusApi() builds a new OkHttp client and Retrofit instance on every call, and it also constructs a new Cache over the "offlineCache6" directory under the app cache dir with a 10 * 1024 * 1024 byte limit. OkHttp's Cache wraps a disk LRU cache that expects to be the only owner of its directory. Several instances on the same directory each keep their own journal and size accounting. That probably explains entries going missing or being evicted unpredictably when the app is offline. The cost of building the client each time is not the issue; the duplicated cache is.

I'll keep building the client per call and move cache creation into a lazily initialised static holder behind a synchronized getter, so concurrent first calls can't each create one. I keep the directory comment next to the path. The getter also checks that the held cache's directory() still equals the expected File and recreates it if not, which covers a renamed directory name. A test should call getArgusApi() twice and assert that both clients report the same Cache instance.